Loading analytics status for a Patika server no longer builds against the current data layer. The HTTP response, the analytics status DTO, the analytics camera DTO and the event-fetch call on the repository have different names and shapes than this code expects, and the result casts no longer type-check. The loader should build again while behaving as before: mark each camera enabled or not from the device's status, and fill in its most recent event time when one exists.

Today the loader reads `res.value.text` from the status response, checks `status.channels` for each camera's numeric id, and for each camera calls `fetchEvents` with a `channel=${camera.channel}` query. It then copies the first event's time into `lastEvent`. None of these names match what the surrounding code now has. The response body is `bodyText`, as the camera-tree loader also uses. The status exposes `enabledChannels`. The repository function is `fetchAnalyticsEvents`. The camera field is `lastEventUtc`. `AnalyticsCameraDto` has no `channel`, so the query has to use `camera.id`, which is the same value the enabled check already parses with `toIntOrNull`. Bare `OkResult` casts also fail now, so I give them explicit type arguments, as the tree loader does.

The event lookup keeps its arguments of 876000 and 1 and stays inside `gate.withPermit`. A failed request or an empty list still leaves `lastEvent` null, so the camera comes back unchanged. I cast through `OkResult<*>` and `List<*>` and then to `PatikaAnalyticsEventDto`. That cast throws if the first element is some other type, so the declared return type of `fetchAnalyticsEvents` still needs a look. A test should cover three things. Cameras whose ids are in `enabledChannels` come out enabled. A bad status body yields the Server failure with its existing message. A camera with events gets `lastEventUtc` set to the first event's time, and one without events is left as it was.